The web view screen can only be opened by building an explicit intent. Other screens, such as the new login and password-reset pages, open each other by ARouter path. The web page should also be reachable by path, so any screen can show a URL the same way.

WebViewActivity loads the intent's url in AgentWeb, optionally with a title bar and a JS bridge that passes along the intent's token. It already imports ARouter's launcher but has no route of its own. ARouter cannot resolve it until the class carries a @Route annotation. The new LoginActivity and ForgotActivity are annotated with paths like "/app/LoginActivity/", and LoginActivity navigates with ARouter.getInstance().build(...). I'll give this class the same kind of path, "/app/WebViewActivity/", to keep the convention, trailing slash included, rather than adding a static start helper that only this class would have.

The extras keep their current names, probably url and token, so callers using the router should put them with withString under those keys. Intent-based callers keep working. A test should check that navigating to the path opens this activity with the url extra intact. I still need to check that the module's ARouter annotation processor is set up so the route table is generated.